The series page's favourite button relies on a favourites view model that is obtained through an unclear lifecycle helper and saves through a static call. The favourites screen and the movie page's button now use the project's database view model. The series button should save through that same view model so a series lands in the same favourites list as movies.

Right now SerieFavoriteListener gets a FavoriteViewModel through androidx.lifecycle.j0_2.b(activity).a(...), which is an opaque name I don't want to depend on. It then adds the item through the static FavoriteViewModel.addFavorite. The movie listener and FavoritesFragment are moving to ViewModelMoviesFav from com.dornenex.mycimavip.Database, obtained with the standard ViewModelProvider. If the series listener stays on the old class, series favourites are written by a different code path than the one that feeds the favourites screen. I'll mirror the movie listener exactly: get ViewModelMoviesFav with new ViewModelProvider(serieActivity).get(...) and call the instance method insertMovies(item, serieActivity).

The FavoriteItem construction stays as is. It uses the title, plus the img and url extras split with a limit of 4, keeping index 3, and type 2 for series where the movie listener passes 1. Extras with fewer than three slashes would still throw, and the toast is unchanged. I should check that insertMovies accepts an Activity context. A test should confirm that tapping the button stores an item with type 2 and that it shows up in the favourites list.